The USB permission code in the two USB modules gates Android version behavior on bare API level numbers (33, 31). These are hard to read and easy to mistype. The checks should read as named platform versions while keeping exactly the same runtime behavior.

In McuportUsbModule the permission receiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to use the typed getParcelableExtra overload for EXTRA_DEVICE. It compares against 31 to decide whether the PendingIntent gets FLAG_MUTABLE. McuportUsbSerialModule does the same with 33 for registering the receiver with RECEIVER_NOT_EXPORTED and with 31 for the flags. A reader has to remember which release each number means, and nothing ties the number to the API it guards. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S, which are compile-time constants with those same values. I'm not adding a shared helper, because the checks are short and clear inline.

Every comparison stays >=, so behavior is unchanged on every device, including the boundary levels themselves. Both modules need the edit so they stay consistent. Other literal SDK checks in the project probably exist and still need a look. A test, if any, should confirm flag selection and extra lookup at API 30, 31, 32 and 33.